The method in WordReport that translates our border type codes 80–85 into RTF border styles returns bare integers. These are hard to read and silently depend on the library's internal numbering. The mapping should say plainly which RTF border style each code means, so the Word export stays correct and maintainable.

Right now the switch on type maps each code to a plain number. 80 returns 0, 81 returns 8, 82 returns 5, 83 returns 1, 84 returns 7, 85 returns 4, and anything else falls back to 0. Nothing in the method says what those numbers mean. Someone reading it cannot tell that 8 should be dot-dash or 7 double. If the numbering in the iText RTF package ever differs from what was assumed, the borders would quietly come out wrong. The RtfBorder class in that package already exposes named constants for these styles, so I'll import it and return BORDER_NONE, BORDER_DOT_DASH, BORDER_DASHED, BORDER_SINGLE, BORDER_DOUBLE and BORDER_DOTTED for 80 through 85, with BORDER_NONE as the default.

I still need to check what integer value each of those constants actually holds. If any differs from the literal it replaces, then behaviour changes for that code, which is probably the intent rather than a side effect. Callers that pass the result on to RtfBorderGroup or RtfCell probably need no change. A test should pin each of 80–85, plus an out-of-range value, to the expected RtfBorder constant.